The server-backed album tests cover creating, showing and deleting albums, but nothing checks that inviting a contributor from an album's detail screen actually sends an invite to the server. A user who opens an album, taps the invite button, enters an email address and confirms expects that person to be invited to that specific album. If the flow silently drops the invite or attaches it to the wrong album, nothing catches it today. We want an end-to-end test that proves a typed address reaches the server as an invite for the right album.

The existing server tests build an album on the fake server with albumOnServer and storePhotos, open AlbumDetailActivity, and wait on the RecyclerView with await before acting. The last test waits until the albums adapter is empty after a delete. There is no coverage for the invite path, so I am adding a test at the end of the class that follows the same pattern. The grid holds one photo plus header rows, so I wait for 2 + 1 + 1 items before touching anything. Then I click the fab in the view holder at position 0 and idle the main looper.

Clicking the fab starts another activity rather than opening a dialog, so I take the started intent with getNextStartedActivity and build InviteContributorActivity from it. That carries the album's identity the same way the app does, which is the point of the test. InviteContributorActivity probably reads contacts, so I grant READ_CONTACTS on the application shadow first. Otherwise it may stop at a permission prompt. Typing into the add panel through views would be fragile, so I call onContactSelected with a ContactModel built from a bare email and true, which is how the panel hands over a typed address, and then onDoneClicked. This probably needs both methods to be callable from the test, and I still need to check that they are.

To check the result I wait until records("Invite") has exactly one entry. Then I assert that its shareable_id equals album.getAlbumId() and that the recipients contain the typed address. I check the whole recipients value, turned into a string, for the address because its exact JSON layout isn't something this test should fix. I need imports for Manifest, InviteContributorActivity and ContactModel.